The My Data presenter no longer builds. The repository, network status provider, logger, error-handling helper and base presenter it relies on have been reworked, and this class still calls them by their old names and signatures. It also refers to its own nested view interface in a way the compiler rejects. The screen should work exactly as before. It loads the welrenia with a progress indicator, shows an error message or a retry option on failure, and displays the stored numbers. It waits until the device is online when nothing is cached, and it stops pending work before closing.

This presenter loads the welrenia through the repository with a loading indicator. It reports failures through a network error helper, using request code 14981 for both the message and the retry prompt. It observes the stored welrenia and shows its number alias and insurance number alias. When nothing is cached, it waits for the first online signal, shows an offline message until then, and loads once. Its close action disposes everything and then closes the view. Each of these calls now targets an API that has moved. The repository exposes fetchWelrenia and cachedValues instead of loadWelrenia and currentWelrenia(). The network provider exposes observeNetworkStatusRx. The logger uses logError. The error helper is handleErrorGlobal, and its retry parameter is named onRetry. The stored data carries welreniaNumber and insuranceNumber instead of the alias fields.

The goal is to adapt this file to those APIs without changing behaviour. I keep every operator chain as it is: the subscribeOn and observeOn placement, the two isPresent checks in loadIfNeeded (before subscribing and inside the filter), firstOrError, and the 14981 request code. I drop the import of handleNetworkError. handleErrorGlobal is called unqualified, so I still need to confirm it resolves, probably as a member of the base presenter. For the logger, I use a lambda calling AppLogger.logError instead of a function reference. That avoids depending on the exact overload shape of logError. In the supertype, I qualify the nested interface as MyDataPresenter.MyDataView, because a nested interface is not in scope in the class header.

In closeAction, I clear compositeDisposable instead of calling dispose(). Clearing still cancels pending subscriptions before view?.close() runs, so the ordering the comment describes holds. It also leaves the container usable, which matters if the presenter is attached again afterwards. I should check whether dispose() still exists on the base presenter and whether it does anything beyond the composite. If it does more, clearing alone could miss some cleanup.

A test should cover the following. closeAction cancels an in-flight load before the view closes. loadIfNeeded subscribes to network status only when cachedValues is empty, shows the offline message while offline, and triggers exactly one fetch on the first online signal. A fetch error reaches showMessageWithDuration or showRetry with code 14981. showDetails receives the welreniaNumber and insuranceNumber values.